The AI search title bar still reports the "Library_AIicon_Click" tap on the AI tag icon through the old `stats.EventCounter` counter. The app is moving event counting to `analytics4.StatisticsManager`. This click should go there too, so the count shows up with the other tracked events and does not depend on the old module.

In `AISearchTitleBarFragment`, the `binding.ivTag` click listener calls `EventCounter.getInstance().onCountTimes("Library_AIicon_Click")`. After that it checks `AiGuardDialogHelper.showAIGuardDialog` to decide whether to open the label screen. That is the only use of `stats.EventCounter` in this file. The fix is to import `analytics4.StatisticsManager` and call its `getInstance().onCountTimes` with the same event name, so any dashboard keyed on that string keeps matching. I keep the call before the guard-dialog check, as it is now, so the click is still counted even when the dialog blocks navigation.

I am not wrapping the new counter or keeping both calls. Counting twice would inflate the numbers, and a wrapper adds nothing for one call site. `StatisticsManager.onCountTimes` probably takes a single string the way `EventCounter` does, but I need to check its signature. Related files are moving `getCellDebugInfo` to `camera.device.util`, and this file already imports from that package, so nothing more is needed here. A test should check that tapping `ivTag` records exactly one "Library_AIicon_Click" in `StatisticsManager`, whatever the guard dialog does.